The comments fragment calls Fragment lifecycle and accessor methods through unclear short names (K0, Z, v0) instead of the standard onDestroyView, getArguments and getView. This hides what the code does and whether the overrides really hook into the lifecycle. The fragment should use the normal framework names, keeping its behaviour unchanged, so it is readable and maintainable.

Right now SubstanceCommentsFragment overrides K0() to call super and then clear its view cache, reads its Bundle through Z() to pull the FeedModel under FEED_KEY, and in _$_findCachedViewById asks v0() for the root view, returning null without caching anything when that is null. From how they are used, these are probably onDestroyView, getArguments and getView. I want them under those names so the override is plainly the destroy-view hook. The cache is still cleared after super.onDestroyView(), so later lookups never hand back views from an earlier root. I will also update the doc comment that names v0().

BlueberryCommentsFragment and FeedLikesFragment get the same renames, including onPause, onResume and getActivity in the latter, so the fragments stay consistent. I still need to check that the base classes and the Fragment library really declare these standard names, because otherwise @Override will fail to compile. A test should show three things. After the view is destroyed and rebuilt, the cache returns views from the new root. A null getView() gives null. Null arguments or a null FeedModel leave the description unset.